The session tests carry their own private copies of a polling "wait until" helper and a reflective field reader. The project already has a shared test utility, Peek, that other tests use for exactly this. Because of the duplication, every call in these tests spells out its own timeout, and the helpers can drift from the shared versions. I want these tests to rely on the shared helpers and their standard timeout, with no local copies. The watchdog reconnect test must still allow enough time for the drop and the new login.

Right now the test class defines two private static helpers. `await(String, long, Callable<Boolean>)` polls the condition every 50 ms and fails through `assertTrue` with "timed out: " plus the description once the deadline passes. `field(Object, String)` reads a declared field by reflection after calling `setAccessible(true)`. Every test passes an explicit timeout. Most use 5000 ms, and the watchdog test uses 40000 ms. These duplicate what `app.testutil.Peek` already offers. Keeping local copies means two implementations can drift apart, and each call site repeats a number that should be a shared convention.

The plan is to delete both local helpers and statically import `Peek.await` and `Peek.field`. The shared `await` takes a description and a condition with no timeout argument, so every call loses its millisecond value. For the 5000 ms calls I assume the shared default is in the same range, but I still need to check its actual value to make sure login, the profile request and both resource fetches fit inside it. The lambdas call `field`, which throws a checked exception. That means the shared `await` has to accept a condition type that may throw, like `Callable`. I'll confirm its signature before relying on this.

The watchdog test is the real problem. It mutes the first client and waits for a different client with id 1001 to show up. The existing comment gives the Watchdog's schedule: three silent checks at 10, 8 and 6 seconds, then up to 3 more seconds. That adds up to more than any sensible standard timeout, and the old code simply passed 40000 ms. I could add a timeout overload to Peek, but that touches shared code for a single caller and brings back per-call timeouts. Instead, I'll sleep 25000 ms first. The three checks take 24 seconds, so the sleep covers them. After that I'll poll with the standard timeout, which has to cover what is left: up to 3 more seconds for the drop, plus the reconnect and the new login. If the shared default turns out to be shorter than that remainder, the test will be flaky, so that value is the one thing I need to verify here.

Sleeping up front costs nothing in the success case. The reconnect can't arrive before the watchdog schedule runs out anyway, and the old polling loop would have spent those seconds waiting too. The only difference is that a failure now reports later rather than earlier, which is acceptable.

Once the helpers are gone, several imports are no longer needed. `assertTrue` was only used inside the local `await`, `java.lang.reflect.Field` only inside `field`, and `java.util.concurrent.Callable` only in the helper's signature. I'll drop them and add the two static imports. `assertArrayEquals` and `assertEquals` stay as they are. The rest of the class is untouched, including the `logIn` flow and the resource test that uses a unique name for each run.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is the same behaviour as before. Stored credentials log in and leave the connection state at 1001. A wrong password brings back the `MenuScreen`, and its `teamId` field contains "Wrong player name or password". Bob's profile loads, and the second resource fetch is served from the record store after the file is deleted. A muted link is replaced by a fresh one. All four tests should pass with the shared helpers, and the watchdog test should finish within the sleep plus the standard timeout.